In the note details binding class, the bitmask checks in executeBindings are held in locals called dirtyFlags_0 through dirtyFlags_5. The names say nothing about which variable each mask tracks, so anyone reading or reviewing the method has to decode hex values like 0x122 or 0x180 to learn which views redraw when. The same numbered pattern appears in several sibling binding classes. I want these checks named after what changed, so the method reads on its own and matches the other screens. Runtime behaviour must stay exactly the same.

Right now executeBindings copies the fields into locals, then computes six masked values: dirtyFlags & 0x101, 0x122, 0x108, 0x110, 0x140 and 0x180. Each one gates one block of adapter calls. 0x101 drives the content and heading text sizes on the edit texts. 0x122 drives setEditTextColors on both edit texts. 0x180 drives setBackgroundBar on backgroundLayout. 0x140 drives setViewColorNote on colorView. 0x108 and 0x110 drive the save button's background and text color. A few have comments, such as 0x122 and the save button pair, but the locals themselves are only numbered. So a reader has to match dirtyFlags_4 back to its mask, then to the bit, then to the variable.

The cause is only readability. Every mask here includes 0x100, the full rebind bit, plus one variable bit, or two in the edit text color case. That structure makes a name easy to choose: textsizeChanged, edittextColorsChanged, buttonBackColorChanged, textButtonColorChanged, viewColorChanged, backgroundResChanged. Each name matches the field the guarded block reads. The "Changed" suffix matches the convention I'm using in the sibling bindings, such as listColorChanged, isLoadingChanged and dataItemChanged.

I could inline the masks into the if conditions, as I'm doing where a class has one trivial check or a long run of forwarding setters. Here that would leave six bare hex literals with only some comments to explain them, and the name is the cheapest documentation I have. Each local is still used exactly once, so keeping it costs nothing.

Every mask value and the order of the blocks must stay identical. That order is edit text colors, text size, background, view color, then the two save button calls. The font block at 0x104 is handled separately, and I'll leave its check as it is. No adapter call, argument or comment changes. The only risk is pairing a new name with the wrong mask. For example, swapping viewColorChanged (0x140) and backgroundResChanged (0x180) would compile and silently mislabel the code, so I'll check each name against the field its block reads. I also need to confirm that none of the old dirtyFlags_N names are referenced further down the method.

A test should pin down that behaviour is unchanged. Setting only the text size should re-run only the text size adapters. Changing either the hint or the text color should re-run setEditTextColors on both edit texts with both current values. The save button's background and text color should update independently of each other. A full rebind should apply everything. If existing binding tests cover these screens, running them is probably enough. Otherwise a small instrumentation test that sets one variable and calls executePendingBindings would catch a swapped mask.